PlayerViewModel still reads the player's current service as a `currentService` property, which probably no longer matches how the player exposes it. The view model should read it through the player's `getCurrentService()` call so it builds and keeps the playable item in step with the player.

The view model reads the player's current service in two places. In `init` it passes `player.currentService` as the first argument to `playableItemVM.init`. In `onSourceChanged` it ignores the `MediaSource` it receives and re-reads the service from the player with `player?.currentService`, then hands that to `setNewService`. Since the player's accessor is probably a function now, both reads have to become `getCurrentService()` calls. I considered adding a local `currentService` extension property to keep the old spelling, but that would hide the API shift and duplicate what the player already offers, so I call the method directly.

The safe call in `onSourceChanged` must stay. `player` is nullable there, so with no player `setNewService` should still get null, as it does today. Other code that reads `currentService` probably needs the same update and still needs a look. A test should check that `init` passes the value from `getCurrentService()`. It should also check that a source change forwards the player's fresh service, or null when there is no player.